The download callback in DownloadTask uses the raw Retrofit Callback type. This produces unchecked warnings and forces an unchecked cast of response.body() to ResponseBody. The callback should be properly typed, so the compiler checks the body type and the warnings go away.

Right now downService.download(url).enqueue is given an anonymous raw Callback. Its onResponse and onFailure take raw Call and Response. Inside the executor's Runnable I have to cast response.body() to ResponseBody before handing it to saveResponse. A raw type throws away the generic information. The compiler flags unchecked calls, and if the service method ever returned something else, the cast would only fail at runtime. The download method probably already declares Call<ResponseBody>, given the cast, but I still need to look at DownloadService to confirm that.

The fix is to parameterise the callback as Callback<ResponseBody> and give both overrides typed parameters. Then body() returns ResponseBody directly and the cast goes away. Behaviour stays the same: the null check on responseBody, the executor handoff and the failure path that sets failed and calls removeTask are all untouched. No other file has to change. The main check is that it compiles cleanly without unchecked warnings. An existing download test should still save a body and handle a failure.